The shared click listener that many screens use (for block, link, episode, carousel and queue tiles, the alert dialog, the option views, the search bar, the splash retry, the playlist how-to hint and the profile log-out) no longer fits the rest of the app. The view holders, fragments, view models and binding classes it talks to have been renamed and reshaped, so it does not build. Every click kind should again reach its current handler and data. What each click does must stay the same: the same item reaches the same callback, the dialog closes, the hint advances, and log-out still happens.

Right now each `kind` in `onClick` casts `target` and reaches into fields by their old names: `holder.block` and `onBlockClick`, `holder.link` as a `TileItem.LinkTile` with `.item`, `holder.action` and `onActionClick`, and so on. Several types have names that are unclear, such as `i0_2` for the cast button binding with its field `i`, `e0_2` for the how-to state holder with `.k(...)` and `.d()`, and `androidx.fragment.app.l_2` with `p0(false, false)` for closing the dialog. The queue-clear and log-out cases build their coroutines by hand through `CoroutineBuilders.launch(ViewModelScopes.viewModelScope(...), ..., 3, null)`. The surrounding code has moved on. Tiles are now `StatefulItem` variants whose payload comes from `getItem()`, bindings are the generated view binding classes, and the view models expose plain methods. Every one of these casts and field reads is now stale.

The fix is to repoint each case at the current API and keep the control flow unchanged. Block, carousel and episode holders read `item`. Their callbacks are `onItemClicked` and `onClick`. The action holder uses `boundItem`, typed `ContentItem.Link`, and `onClickHandler`. The queue holder uses `getEpisode()` and `getOnEpisodeClicked()`. The loader uses `getRetryCallback()`. For the two coroutine launches I call `queueViewModel.onClearQueue()` and `userViewModel.logOut()` directly. I could keep hand-launching coroutines through the standard builders, which a sibling listener does. But the view models now own that work, and calling their methods keeps the listener free of scope handling. The dialog closes with `dismiss()`. The unclear cast binding and the search-bar binding become `ViewOptionCastCircularBinding` (`castButton`) and `ViewSearchBarBinding`, so the two typed constructors change their parameter types.

Some cases need more than a rename, and I want to pick them carefully. The how-to close goes to `showNextConfig()`. The splash retry goes to `fetchAndStoreBootstrap()`. The playlist item click now passes `item.getId()` and `!item.getEpisodeAdded()` to `getOnClick()` instead of a content and playlist id pair. Follow on the podcast details screen uses `toggleSubscription` with the id from `getArgs()`. Search repeats with `getCurrentQuery()` and `triggerSearch`. Downloads read the selection from `getPresenter().getSelectionTracker().getSelection()`, which gives a `Selection<String>` I can iterate directly without the cast, and remove each id through the view model that `getQueueFactory()` returns. That accessor name is unclear for something returning `DownloadOverviewViewModel`, so I should confirm it. When the how-to state reaches `None`, the only call available on the view model is `getAppStatisticRepo().stopTracking()`. I need to check that this really is the completion signal before I rely on it.

The null guards must survive every case: no callback fires when the bound item, link, tile or option is null. Case 13 still throws the uninitialized-property error for a missing `option`. The how-to cycle keeps its ordinal mapping, with 0 going to TopRight, 2 to Right and anything unknown throwing `NoWhenBranchMatchedException`. It still rebuilds `PlaylistHowToUIState` from the old descriptions and writes it with `setValue` on the `MutableLiveData`, so it has to run on the main thread, which a click handler does.

Other code has to line up with this. The imports move to the Kotlin runtime (`Function1`, `Intrinsics`), the AndroidX selection and lifecycle types, `links.LinkViewHolder`, and `ContentMappingKt.showKeyboard`. The unused coroutine and helper imports go. Any caller that builds this listener with the old binding types probably needs updating too.

Tests should exercise each kind with a fake target and check exactly one expected call with the expected argument. That means the item payload and not the wrapper, the id and inverted `episodeAdded` flag for playlists, and every selected id removed for downloads. Nothing should fire when the bound data is null. For the how-to hint, the test should check the TopRight → Right → None sequence and that the completion hook runs only on None.